Composable helpers in this file, such as drawTag and resolveLabel, take their composer as u0.n_2 instead of the standard androidx.compose.runtime.Composer. smallStyle is typed with an app.compose.runtime package while the rest of the runtime types live in u0. Signatures and references should line up with the rest of the codebase so callers pass a normal Composer and the types resolve consistently.

Right now drawTag and resolveLabel both declare their composer as u0.n_2 and call methods like Y and X on it. smallStyle is declared and built as app.compose.runtime.R0_2, while largeStyle just beside it is already a u0.x_2. That mix of package names is the inconsistency I want gone. Other files are getting the same treatment in this sweep: Quote's LocalPullRefreshStateHolder becomes u0.R0_2, and RouteHost and UiComponents move their imports from app.compose.runtime to u0 and their composer parameters to androidx.compose.runtime.Composer. So this file should follow the same convention and not get a one-off fix.

I only touch type names. The bodies stay as they are, and so do the group keys, the dirty-bit logic and the AccountsLookupRes arguments. The open question is whether androidx.compose.runtime.Composer really has the short method names these bodies call. That needs checking across the project. Callers of drawTag and resolveLabel also have to pass the new composer type. A compile of every call site is the main check, plus a test that resolveLabel still returns iconUrl first, then the symbol lookup, and null when there is no symbol.